The message box re-wraps its entire text on every paint only to find out how tall the text is for vertical centring. That measuring is wasted work each frame on a constrained device. Text that has not changed should not be re-measured on every repaint, and centred text must still land in the same place.

Right now `paint` calls `Metrics.wrap(this.text, this.width - 8)`, multiplies the line count by `Metrics.lineHeight`, and uses that height to place the first line when `anchor` has `Graphics.VCENTER` set. The text only changes through `setText`, so I can measure it there once, store the height in a field, and have `paint` read the field. `drawWrappedText` still wraps the text when it draws, so this removes only the extra measuring pass. Avoiding that second pass would mean changing `drawWrappedText` as well, which is a larger step.

The cached height depends on `width` at the moment `setText` runs. I need to check whether any caller resizes the box after setting its text. If one does, the height goes stale and the text sits in the wrong place. Before any `setText` call the field is 0, which matters only if the box is painted while centred before text is set. A test should set text on a centred box and confirm the first line's y position matches the old calculation.